Starting the background player a second time has three problems. The previous ExoPlayer instance keeps running. Title updates can stop for good once a failed fetch has cancelled the timer. The foreground notification always shows a fixed placeholder text instead of the current title. A restart should leave exactly one live player. Title polling should resume on every start, and the notification should show the fetched title.

Right now each start builds a new SimpleExoPlayer and assigns it to `player` without touching the instance already there. A second start therefore leaves the old player playing and holding resources. In `scheduleTitleUpdates`, `timer.schedule` reuses the existing Timer. If an earlier failed fetch cancelled that timer, scheduling on it throws, probably an IllegalStateException, so title updates never come back. The `finally` block of the title task always sets the notification text to `R.string.playerservice_ContentText`, so the fetched title never appears there. I want `fullTitle` in that spot.

The fix has three parts. Before creating a new player, I stop and release the old one if it is non-null. Before scheduling, I cancel any existing timer and create a fresh one. Creating a fresh timer is simpler than checking whether the old one still works, and cancelling first means the old timer schedules no further polls. I still need to confirm what `fullTitle` holds when the fetch fails, because the `finally` block runs in that case too.

A test should start the service twice. It should check that the first ExoPlayer ends in STATE_IDLE after release. It should cancel the timer by hand to mimic a failed fetch, then start again and confirm that a usable timer has replaced it.